The comment above the sync icon reset in the orders list adapter's row binding points readers to "Line 103" for the code that turns the synced icon on. That line number is wrong or will drift as the file changes. The comment should name the logic it means, not a line number.

In the row binding, ImageViewSync is reset to ic_not_sync_list on every bind, so a recycled view cannot keep the synced icon from an earlier order. The comment explains this and then says "Line 103 only switches it on." The reset itself sits at about line 114, so the status check that sets the synced icon comes after it. It cannot be at line 103, and in any case a line number goes stale with every edit above it. A reader following the pointer ends up at unrelated code.

I'll replace the number with a description: the status check below only switches it on. That stays true however the file shifts, and the comment does not need to quote the exact condition, which could change on its own. This touches the comment only, so there is no behaviour to test. I should still confirm that the check really follows the reset, so the word "below" holds.